Screen readers announce grade rows badly. When a grade has no date, TalkBack reads "el dia null", and the score description runs straight into the date with no separator. The spoken description should leave out the missing date and add a pause before the score.

Right now the adapter sets the row's content description by joining instrument, subject, " el dia " plus getFECHA(), and then descrpuntuacion directly after it. Java string concatenation turns a null date into the literal text "null", so a grade without a date is read out as "el dia null". Because descrpuntuacion is appended with no separator, the score also sounds like part of the date. Whether descrpuntuacion starts with its own space or comma still needs a look. Either way I'll add ", " before it so the speech engine pauses.

The fix is to make the whole " el dia ..." fragment conditional on getFECHA() != null. Substituting a placeholder word would read worse. An empty-string date would still produce "el dia " with nothing after it. I'm leaving that case alone unless the data can actually contain it. A test should check the description text with a null date and with a present date, confirming that "null" never appears and that ", " comes before the score.